The two keyboard tab popups, the language strip and the themed popup, name the same things differently, and their listener interfaces are empty, so neither can report what the user picked. I want both popups to use one shared, item-based vocabulary. Callers such as the scroll-to-selected step should keep working with it, so that drag-to-select handling can treat both popups alike and report the chosen item.

This runnable centres the tab whose tag equals the current language. It finds that child's index, defaulting to 0 when none matches. It adds up the measured widths of the children before it, then adds half of the difference between that child's width and the scroll view's width. Integer division happens before the float cast. It clamps negative results to 0, sets scrollX, and only then restyles, because the selection lookup reads the scroll position. The popup is renaming its container from tabContainer to itemContainer, getSelectedTab to getSelectedView, and refreshTabs to updateSelection. Once that happens this code no longer compiles against it, so all of its references have to move to the new names.

I am renaming outright rather than keeping the old names as aliases. Two names for one LinearLayout would defeat the goal of a single vocabulary shared with the themed popup, which is getting the same container and item naming. The runnable's behaviour must not change. It still needs at least one child, because getChildAt(selectedIndex) is dereferenced, and the restyle must still follow setScrollX. Other users of the old names probably exist elsewhere and still need a look. A test should check the documented case: widths 100 and 150 before the target, a 120-wide target and a 300-wide strip should give scrollX 160. It should also cover clamping to 0, and check that the highlighted item matches the scrolled position.